Every implementation of the `OnScreenSelectListener` callbacks names the boolean parameter differently: `isChecked`, `isFirst`, `isTerminal`, `isLast`, `b`, `fromUser`. Those names hide what the flag means, which is whether the picked row has a further column to load. The names should be made consistent and accurate so readers stop misreading the multi-column selection logic.

In this fragment the single-column QR-code status window overrides `onFirstColumnSelect` and `onSecondColumnSelect` with a boolean called `isChecked`. That suggests a checkbox state. The handlers elsewhere that actually use the flag, in the multi-level device-category and filter-type windows, branch on it to decide whether to load the next column. So the value means "there is a next column". Because each listener picked its own name, with some suggesting terminal, last or user-initiated, the same value reads as nearly opposite things in different files.

I'll rename the parameter to `hasNextColumn` in every anonymous listener, and update comments that cite the old name. This is a pure rename of override parameters. Behaviour doesn't change, and here the flag stays unused, because the first-column handler records `data.getItemId()` as `mQrCodeAssociateStatus`. The interface declaration probably wants the same name, and that still needs a look. No new test is needed beyond making sure the project still compiles.